ActivityCallback.startActivity calls UPTsmAddon helpers through names like access$7000, access$7300 and access$7800. These say nothing about what the helpers do, so the forward-then-remove flow is hard to follow or review. The helpers should carry descriptive names, with behaviour left exactly as it is.

startActivity looks up the session's callback map through access$7300 and fetches the entry keyed by access$7800, which is the addon's hashCode. It forwards the request through access$7000, which only calls startActivity when the callback is non-null. Then it removes that entry from the map. The ordering is what makes this work. If the removal ran first, the lookup would return null and the request would silently go nowhere. The opaque names hide that dependency. I'll rename the helpers to callbacks, callbackKey and forward, and keep the get-before-remove order and the existing comment that explains it.

The rename is not local. Each UPTsmAddon definition and its registerActivityCallback have to change together. The sibling ActivityCallback currently calls access$6700 and access$7200, and those also converge on forward and callbacks. HandlerCallback's connect and disconnect calls move to notifyConnected and notifyDisconnected. Any other callers elsewhere in the project probably still need a search. A test should register a callback, invoke startActivity, and assert two things: the callback receives the arguments once, and the map no longer holds its key afterwards.